Binding and the change-event type currently live together inside DataBinder, so every observer refers to the nested DataBinder.KvoEvent and calls DataBinder.bind/unbind. The event type and the bind/unbind entry points should be separate, standalone types. The red packet send dialog, and other observers such as the bless lists, chat rows and history screens, should use them. Coin display behaviour must stay unchanged.

Right now RedPacketSendDialog imports DataBinder, calls DataBinder.bind and DataBinder.unbind in bindMineCoins and unbindMineCoins, and takes a DataBinder.KvoEvent in setMineCoins. Its @KvoAnnotation marks the handler for the "coins" key on JUserActiveData with flag 1. The event type is nested inside the binder class, so each listener depends on the whole binder just to name its argument. I want the event as its own top-level KvoEvent, with binding going through Kvo. That way the two concerns can change on their own.

In this dialog the calls keep the same arguments: the JUserActiveData.info(AccountApi.getUserId()) source, the "coins" key, this, and "setMineCoins". The handler body still reads e.get(Long.class, 0L). Every other listener has to switch its signature in the same pass. That covers the bless list views, the receive dialog, the search row, the history, bank and album screens, and the chat rows that imported DataBinder.KvoEvent directly. The reason is that reflection probably matches handlers by parameter type, and a mismatch would fail only at runtime. A test should bind the dialog, change coins, check that the text updates, then unbind and check that later changes no longer reach it.